The app cannot be exercised end to end against a local stub server. API calls, crash reports and behavior uploads always go to the built-in production endpoints. Behavior tracking is also never started when the application starts. We want the `ajz.server` system property, when set, to redirect all of this traffic to that server, so tests run fully offline and repeatably. We also want behavior tracking initialised at startup.

Today AJZApplication's startup path runs initAntiCrash, initAPI and initLoginReceiver, but the behavior module is never initialised. The Bugly setup passes channel and version through UserStrategy and then calls initCrashReport with no way to change where reports go. Other parts of the system property work are handled elsewhere. The API enum constructor will read `ajz.server` in place of its baseUrl, and the upload service will ping that server's host. What remains here is crash reporting and behavior startup.

I'll read `ajz.server` in the Bugly init. When it is present, I call CrashReport.setServerUrl with the server plus "bugly" before initCrashReport, so the stub can capture reports under that path. When it is absent, behavior stays exactly as before. This relies on the property being set with a trailing slash, which is probably how the test helper's url("") composes paths.

I'll add AJZBehavior.init(this) after initLoginReceiver, inside the same guarded branch. A test should confirm two things: that with the property set the stub receives traffic, and that without it nothing changes.